The entity registration test hard-codes a table of every mod entity's width, height, mob category, fire immunity, tracking range and update interval. It copies the builder settings back into the test, so any tuning of an entity's size or network settings breaks it without catching a real fault. We want the test to check what matters instead. There should still be exactly 14 entity types under the mod's namespace. Each type's server factory and client spawn factory must make an entity of that same type. Every living mob, and only those, must get default attributes.

Right now the entity test builds an `expected` array with one row per id. Each row holds the id, width, height, `MobCategory`, fire immunity, tracking range, update interval and whether the type has default attributes. For each row it looks up the type and compares seven getter results against the row as a list. It also asserts `m_20683_()` is true. It checks that `m_20615_(level)` and `customClientSpawn(...)` both produce an entity whose `m_6095_()` is the same type. Separately it counts the mod's keys and requires that count to equal the table length. At the end it checks that the treewalker's attribute supplier has `f_22281_`.

The trouble is that most of this table is a copy of the registration builders. Boat tracking range 10, the tall man's 80, treemonger's 2 by 3 box: none of these is a rule, they are tuning values. Changing one means editing the test in lockstep, and the test would never notice if a value were wrong, only that it differs. The "has attributes" column is also a copy, when what it really encodes is that the mobs get attributes and the projectiles, boats and bullets do not.

I'll drive the test off the registry itself. I'll walk `ForgeRegistries.ENTITY_TYPES.getKeys()`, keep the ids whose namespace is `ores_n_random_features`, and count them. For each one I keep both factory `assertSame` checks. That is the behaviour that actually breaks in play if a type is wired to the wrong entity class or a client spawn factory is missing. The attributes column becomes a derived rule: `DefaultAttributes.m_22301_(type)` must equal whether the server-made entity is a `LivingEntity`. That catches a new mob that was never given attributes, and a non-living thing that somehow got some, without naming either. I pass the id as the message so a failure says which type. The `MobCategory` import goes and `LivingEntity` comes in. I also drop the `m_20683_()` assertion, since it is one more builder flag restated rather than behaviour.

I keep a fixed count of 14 rather than nothing. Without it, an entity silently dropping out of registration would pass vacuously, because the loop would just check fewer types. The treewalker attack-damage check stays as is. It is a specific attribute the rest of the mod probably relies on, not a copied dimension.

Edge cases: calling `m_20615_(level)` a second time for the instanceof check creates another entity. That is fine for a test level, though I'll still look at whether any factory has side effects on the level that matter. The `ClientLevel` is built once outside the loop as before. Iteration order of the registry keys doesn't matter, since each check is per type.

The same cleanup is going through the item, block and saltwater tests in the same spirit. Tier numbers, sign stack sizes, exact wood burn values and the launcher-print block listing are being dropped in favour of behaviour checks like repair materials and ore experience. This file just needs to match. What the test should pin down after the edit is three things: exactly 14 mod entity types, both spawn paths yielding the right type, and attributes present exactly for living entities.